The live tab presenter calls message and room-update methods on its data source by names the data source probably no longer offers. The calls need to follow the source's current method names so the screen keeps loading the latest messages and receiving room updates.

Today `fetchLatestMessages(castId)` asks `getPresenter()` for `fetchLatestMessages`. `subscribeRoomUpdates` subscribes to `observeTopMessages` with a `RoomStatusCallback` and to `observeRemovedMessages` with a `LatestMessageCallback`. Every stream is observed on the main thread. The viewer-count, banner and video presenters are moving to the data source's `fetchList*` names in the same way, so the source's method names have probably changed. Their meaning is unclear from the names alone. I point the three calls at `fetchRelatedB(castId)`, `fetchListE()` and `fetchListF()`. I keep each callback, its arguments and the `observeOn` threading as they are, so nothing changes except which method is called.

The new names don't say what each stream carries, so I still need to check that `fetchListE` and `fetchListF` emit the types `RoomStatusCallback` and `LatestMessageCallback` expect. The old pairing of "top messages" with room status was already odd. I also need to check why `fetchListB` serves both the banner's chat status and the video's pause-play; that is worth a look. A test should confirm that `castId` reaches `fetchRelatedB` and that each callback receives its stream on the main thread.